The RecyclerView adapters still use placeholder names like `i` for the `onBindViewHolder` position and the `onCreateViewHolder` view type, along with a few other vague names. A reader has to stop and work out what each one means. Rename these parameters and fields so they say what they hold, with no change in behaviour, to make the adapters easier to read and maintain.

In RvBgSubCategoryAdapter, `onBindViewHolder(holder, i)` uses `i` only as the index into `bgModel.list` when building the Picasso URL. `onCreateViewHolder(parent, i)` ignores its `i` entirely, yet that argument is the view type, not a position. The shared name hides the fact that the two mean different things. The fix is to rename them `position` and `viewType`, the names `RecyclerView.Adapter` itself uses. I keep the bound `position` for the URL lookup and leave the click listener's `holder.adapterPosition` check as it is. The two are not interchangeable: the listener runs later, when the bound position may be stale. A pure rename keeps that distinction intact without changing anything else.

The same cleanup runs across the sibling adapters. `arr` becomes `drawableIds` in RvCategoriesAdapter, along with the `onClick` parameter of its listener interface. `intPadding` becomes `padding` in RvBeautyAdapter, and `mAlMoreAppsModel` becomes `mMoreAppsModel` in RvMoreAppsAdapter. Kotlin parameter renames can break callers that use named arguments, so I still need to check the call sites. A test is hardly needed. A build plus a quick look that the thumbnails and clicks behave as before is enough.